The view IDs in the APK download dialog's layout (dialog_download_apk) are being renamed along with several other layouts. ApkDownloadDialog still refers to the old generated binding fields, so it no longer builds. The dialog needs to use the renamed views and keep its behaviour unchanged. That covers the progress percentage with the "APP更新中" label, the "新版本已下载 / 点我安装" install state, and the "下载失败 / 点我重试" retry state, each with its click action and icon visibility. Nothing visible to users should change.

ApkDownloadDialog inflates dialog_download_apk through DataBindingUtil and drives every state through the generated binding. updateProgress turns a progress of 0 into 2. It shows the content layout, sets max and progress on the loading bar, and hides both images. If hasViews() passes, it clears the subtitle, sets "APP更新中" as the price text and puts a percentage from NumberFormat.getPercentInstance() in the title. showInstall and showRetry swap texts and image visibility, and attach a click listener to the subtitle. That listener either calls ApkDownloader.install or opens the download URL with ActivityNavigator.openUrlView.

The layout's IDs are being renamed, so the binding no longer has fields called badgeImage, subtitleText, priceText, titleText, loadingBar, contentLayout or iconImage. The generated names are now discriminateImageView, tvRecommendReason, tvRecommondOpen, tvBrandLabel, loadingView, recommendCardLayout and cargoImageView. The class has to follow these names or it won't compile. Other classes such as LoginActivity, StoreOperateAdapter and the recommend-goods and store-detail bindings go through the same kind of rename.

I'm only mapping each old reference to its new field. I'm not reworking the dialog or adding a view holder layer. The mapping has to keep roles intact. The view that gets the tint and shows in the install state is discriminateImageView. The view that shows on retry is cargoImageView. The progress container is recommendCardLayout, and the clickable prompt is tvRecommendReason. The status line ("APP更新中", "新版本已下载", "下载失败") goes to tvRecommondOpen, and the percentage goes to tvBrandLabel. tvRecommondOpen is spelled that way in the layout, so I have to match it exactly rather than correct it.

Each guard keeps its meaning. The null check on the loading view stays, and hasViews() still requires all three text views to be non-null. That probably covers a layout variant where some of these views are missing. The progress-of-0-to-2 substitution stays. So does the max-before-progress order on the loading view, which avoids clamping. In showRetry, the failure text is still set after the listener is attached. That order doesn't matter, but I keep it so the change stays a pure rename. The indentation of the `if (hasViews())` block in updateProgress is off, but it is harmless and I'll leave it alone.

Outside this class, I still need to check the layout XML to confirm each new ID sits on the view type the code expects. The loading view must be a ProgressBar-like view with setMax/setProgress. The tinted image view has to be accepted by ViewUtils.tintImage, and the container has to be something whose visibility makes sense to toggle. I also need to search for any other code that uses the dialog_download_apk binding under the old names.

A test should exercise each state against the real layout. updateProgress(100, 0) should show the container, set progress to 2 and hide both images. It should leave the prompt empty and show "APP更新中" with a percentage of 2/100. showInstall should show "点我安装" and "新版本已下载", make the tinted image visible and hide the container and the other image. Tapping the prompt should reach the install path. showRetry should show the other image, hide the container and the tinted image, and set "下载失败". Its tap should go to the URL opener.